In the wallpaper detail screen, the private helper that refreshes the page-index counter in the action bar is called `uploadCurrentIndex`. Nothing is uploaded; it only updates a local label. The misleading name makes the code harder to follow, and the method should be named for what it does.

In `WpDetailActivity`, `uploadCurrentIndex` is called from two places. One is `onPageSelected`, after `mCurrentIndex` is set to the new position. The other is `onCreateOptionsMenu`, once `mCurrentIndexTv` has been found in the inflated menu view. The method only writes to that TextView, and it guards against null because the menu is created after onCreate, so page changes can arrive before the view exists. "Upload" suggests network or server work, which misleads anyone reading the pager callback. I'm renaming it to `updateCurrentIndex` rather than adding a comment, since the name itself is the source of confusion.

The method is private, so the only callers to fix are the two in this activity, and behaviour does not change. A test can check that the counter still reflects the selected page after swiping, including when a page change arrives before the menu exists. I'm also fixing similar naming slips elsewhere in the same pass: the `contetnView` typo, the `carousel` parameter names in the list view, and the `integralIntent` variable.